The ad setup in the game activity's creation code creates a named local request object for each ad, only to pass it once to the matching load call. The setup should read more directly, with each ad loading a fresh request inline. Banner and interstitial behaviour must stay the same.

Right now the creation code builds an AdRequest into a local named request and hands it to bannerAd.loadAd. Then it builds a second one into request2 for interstitialAd.loadAd. Neither local is used again, so the names add clutter. The request2 name also hints at a link between the two requests that doesn't exist. Passing new AdRequest() straight into each loadAd call says the same thing in fewer lines. Each ad still gets its own separate request object, which I want to keep. I'm not sharing one request between the two ads, because I'd rather not assume the SDK is fine with reusing a request object.

Nothing else moves. The banner gravity, the layout params, the listener setup on interstitialAd and the call order stay as they are. The listener is still attached before the interstitial loads, which matters if GameAdListener sets interstitialEnabled when the ad is received. There's no new logic to test. A quick manual check that the banner shows at the bottom and the interstitial still appears from the score screen is enough.